In AppInfo, the field named isSystem actually holds the listed or switch state, and the one named priority holds the app category. These misleading names confuse anyone reading the list, rule and adapter code. The fields should be renamed to say what they hold, with behaviour unchanged.

AppInfo has two fields whose names do not match their use. The isSystem field is never about system apps. It is the listed flag that ItemCheckListener writes when an app switch flips, and the value AppListAdapter binds both the header switch and each app's selectSwitch from. The comments in those places have to explain this. The priority field carries ApplicationInfo.category. SettingsFragment filters on it, and it is written into AppRule.appFlagCategory. Renaming the fields to checked and category makes the names match their meaning and lets those apologetic comments become plain.

This is a pure rename, so the int and boolean types and the defaults of false and -1 stay as they are. Every reference has to move with it: AppInfoHolder's constructors and their parameter names, SettingsState's apply doc comment, ClickHandler's clear-all loop, the adapter bindings, the filter code and the listener, which also renames its local priority variables. This test reads info.isSystem directly, both to check that item 4 is listed and to check that nothing from index 3 onward stays listed after clearing, so it must now read info.checked. Its assertions should stay otherwise identical, which shows that behaviour has not changed. The files not covered here probably also need a look for leftover references.